In the group chat screen, sending a message draws the sender's own bubble through two nearly identical copies of the same code, one for a successful send and one for a failed send. Each copy picks the regular or group-master bubble and scrolls to the bottom. I want a single path that draws the bubble whatever the outcome, with only the saving and clearing of the input left to success. That way the two cases cannot drift apart.

Right now `submitMessage` branches on `message.equals("success")` first. Each branch then repeats the check on `user_no` against `group_no`. That check picks `chatViewMe` or `chatViewMasterMe` with the same arguments: `user_name + user_screen_name`, `chat_fail_message`, `parseDate()` and `message`. Each branch also posts `scrollToRunnable`. The success branch goes on to work out the next id from `id`, write a row through `kkokjeeDB`, and clear `group_chat_edit`. So the only real difference between the branches is what follows the bubble. The bubble code is duplicated, and any fix to one copy, such as how a failed bubble offers a resend, could easily miss the other.

I'll hoist the bubble selection and the scroll post above the outcome check and keep only the database insert and the text reset inside the success branch. The else branch then has nothing left and goes away. Order is kept: on success the bubble is still added before the database write, and on failure it is still added and scrolled. The input field is still cleared only on success, so a failed message stays editable. The bubble views already receive `message`, which is probably how they tell sent from failed. I'm not changing them. A test should check that one bubble of the right kind (master or not) appears for both outcomes, that the view scrolls both times, and that only a successful send stores a row and empties the edit text.